FormSaveFunction and its sibling composable-argument holders use the project's own callback interfaces and its own Unit type. Code that expects standard Kotlin function types therefore cannot accept them or pass them along. They should use the Kotlin function types and kotlin.Unit throughout, so they work with Kotlin callers and the runtime.

FormSaveFunction implements TwoArgCallback and stores onDone as a NoArgCallback. It also imports Unit from core. Its sibling holders follow the same pattern with the project's callback interfaces. ScheduleLambda, ExamScheduleLambda, TaskActionInvoker, TaskDetailInvoker and DispatchFunction use NoArgCallback, OneArgCallback and TwoArgCallback. Some of those import Unit from core and some from lang. A Kotlin caller that hands over a lambda, or expects a Function2 back, cannot use these classes. I could write adapters that wrap each callback, but that adds an object per call site. Switching the types directly to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit, is simpler and keeps the same shape.

The constructor parameter types change as well, so every place that builds these holders has to pass Function0 values. Any invoke body that returns Unit needs to return kotlin.Unit's instance. I still need to check how FormSaveFunction's invoke builds its return value. The @Override comments that still name TwoArgCallback are worth tidying. A test should construct FormSaveFunction with a Function0 onDone and invoke it through the Function2 interface. It should confirm the call completes and the return value is kotlin.Unit.